TollTagsFetcher no longer fits the shared API call base, which now takes no type parameters and has no typed execute to override. The fetcher needs to match the other fetchers again while keeping its current behaviour: the in-flight guard, the success state and the error states.

Today TollTagsFetcher extends ApiCallBase<TollTagsResultBase> and overrides execute(params: FetchTollTagsParams?). The base class is now plain, as AddTagUseCase and FeatureNorsavexFetcher already show. That leaves the generic argument and the override with nothing to match. I follow the pattern FeatureNorsavexFetcher uses: extend ApiCallBase(), drop override, and make execute a plain suspend function that takes Any?. I could keep a typed param, but Any? lets existing callers still pass their FetchTollTagsParams. For the return type of execute and fetchTollTags I use ResultState, since TollTagsSuccessState already extends it. The TagErrorState I build on failure now takes its response under the parameter name error, not feature.

The behaviour stays the same. If inFlight is set, execute returns the idle result at once instead of waiting. fetchTollTags sets inFlight and clears it in finally. Exceptions are logged and turned into an error state, not rethrown. Callers that read the result as TollTagsResultBase still need a look. A test should check three things: a second call during a running fetch returns idle, inFlight is false again after an exception, and the failure state carries the vehicle response.